The casino games (pokies, roulette, horse racing) each log their bet event to Flurry with the event name and the bet parameter key typed in as literal strings. A typo in any one game would quietly split the analytics data. One shared definition of both names is wanted, so every game reports identically.

In PokiesActivity, after the reels settle and colorEqual is computed, the code calls FlurryAgent.logEvent with the literal "Casino" and a HashMap holding "bet" mapped to the betAmount string. RouletteActivity and PostHorseRacingActivity make the same call with the same two literals copied in. Nothing ties these copies together, so renaming the event or the key means editing every game, and a slip in one leaves that game's events in a separate bucket. CasinoActivity is the natural home for this, so I am giving it two public static constants, CASINO_LOG and CASINO_BET_KEY, and all three games will reference them.

The constants will hold exactly "Casino" and "bet", so the Flurry dashboard sees no change. I am only replacing the literals. Where and when the event fires stays as it is, and so does the double-brace HashMap. A test should check that a spin still logs event "Casino" with key "bet" and the bet amount.